Several helper classes in the unnamed package are known across the app under names that do not say what they do. Localizer handles localized labels. NetworkUtil mixes the connectivity check with other app-wide helpers. ToastUtil shows Crouton-style errors. ImageSizeUtil plays the like animation. Those helpers now go by names that describe their roles, and every caller has to follow so the project compiles again. The full quote view activity is one of those callers. Its behaviour must not change: like toggling, share gating when offline, error display and localized text lookup all stay as they are.

This activity reaches four helpers under their old names. It calls ImageSizeUtil.playLikeAnimation when a quote goes from unliked to liked. When CustomAndroidApplication.isAnyNetworkConnected() is false during a share, it calls NetworkUtil.checkInternetConnection. It calls ToastUtil.showError inside the runnable that dismisses the progress dialog. It calls Localizer.forKey("bookReaderScreen").lookup(key).text() in localizedText. The helpers are being renamed to LocalizedLabel, AppUtils, CroutonHelper and BitmapUtils. After that, these imports and call sites no longer resolve, so the file stops compiling until it is updated.

The fix is a pure reference update: swap the four imports and the four call sites and keep the same method names and arguments. I am not adding adapter classes or keeping the old names as aliases. Other callers, such as IntroActivity, IntroFragmentLastBookStore and QuoteListAdapter2, are being moved directly to the new names in the same way, and a second set of names would only bring the confusion back. The member names stay the same, so BitmapUtils.playLikeAnimation, AppUtils.checkInternetConnection, CroutonHelper.showError and LocalizedLabel.forKey(...).lookup(...).text() should keep their signatures. I still need to confirm that against the renamed classes. AnalyticsInitializer, AnalyticsTracker and DateFormatter keep their names here.

Nothing about control flow changes. The animation still plays only when isLike is 0. The offline branch still runs only the connection check, with no dialog or job, and the error path still dismisses progress before showing the error. For verification, a build that compiles is the main gate. A quick manual run should still show the like animation, the offline prompt on share, and the localized "bookReaderScreen" strings. I should also search for any remaining imports of the old names in files not touched yet.